The list-choose-one dialog is hard to read and maintain. Its binding and its cancel button are wired through helpers with unclear names, so it is impossible to tell what tapping cancel actually does. It also does not follow the view-binding style the other dialogs use. I want it to use the same binding delegate as the rest. Cancel should plainly notify the selection listener with the dialog's request code. The adapter and view holder should read cleanly with consistent names and types, and behaviour should stay otherwise unchanged.

Right now `ListChooseOneDialog` gets its binding through `kotlinx.coroutines.c0_2.I(this, ListChooseBindingFactory())`. The cancel button gets a listener from `androidx.navigation.b_2(this, 16)`. Both names are unclear. For the cancel path in particular, I cannot see from this file what it does. The other dialogs being reworked alongside it, such as `UpAppDialog` and `HomeBookDeleteDialog`, move to the `viewBinding(...)` delegate from `com.nb13.ht.utils.viewbindingdelegate`. I'll do the same here and keep passing `ListChooseBindingFactory()`, so the inflated view is unchanged.

For cancel, I'd rather state the behaviour inline: `selectionListener?.onCancel(requestCode)`. A null-safe call keeps it quiet when no listener was set, which matches the existing note that nothing is sent unless the listener was attached first. I'll make `requestCode` non-private. The item click goes through a separate listener class, now `ChooseItemClickListener(this, 1)`, and that class probably needs to read the code from outside the dialog. Whether that class exists under that name with a matching constructor still needs a look.

In `RvAdapter.onBindViewHolder` the lookup moves from `itemList` to `items`. That field name must match what `addItems` fills, which I need to confirm. `MyVh` now declares `BaseVh<String?, ItemRvListDialogBinding>` with a non-null binding, because it is always constructed with a real binding. The `one!!` null entry still throws, and I'm leaving that as is.

A test should pin down four things:
- Cancel calls `onCancel` with the constructor's `requestCode`.
- Cancel does nothing without a listener.
- The binding resolves in `initView`.
- Items bind their titles in order.